Four primality helpers in the number/string utilities, isPrimeFrom24874, isPrimeFrom16791, isPrimeFrom75997 and isPrimeFrom14675, call many composite numbers prime. Any value at or above the method's threshold that has a small factor, such as an even number, is reported prime because small factors are never checked. Anyone relying on these helpers gets wrong answers for ordinary inputs. I want each method to correctly reject composite values at or above its threshold, and its documentation to describe what it actually checks.

Each of these methods first sets result to whether the input reaches the threshold. It then runs trial division with a counter that starts at that same threshold and goes up to the square root. The threshold is far above the square root of most inputs, so the loop usually never runs, and any value at or above the threshold comes back true. For isPrimeFrom75997 the loop can never run at all, because 75997 squared exceeds the int range. For the other three, the loop only starts for very large inputs, and even then it skips every divisor below the threshold. So 24876, 16792, 75998 and 14676, all even and all above their thresholds, are reported prime.

The fix is to start the divisor at 2 in all four loops. That is the standard trial-division start, and it makes the existing bound of i up to Math.sqrt correct. I am not restructuring the methods, for example by adding an early exit for even numbers or extracting a shared helper. That would widen the change, and starting at 2 alone makes each method's loop test every candidate factor. The comparison against the double root stays inclusive, so perfect squares such as the square of a prime still return false, as the existing comment in isPrimeFrom24874 says. The lower-bound gate on result is not touched. The javadoc of each method needs to say that divisors from 2 are tried, instead of claiming that only divisors from the threshold are.

Tests should pin down, for each method, that an even value just above the threshold now returns false. They should also cover an odd composite with a small factor and a perfect square above the threshold. A known prime above each threshold should still return true. The result for values below each threshold should stay what it is today.